The test host cannot act out hotspot setup. Every simulated Wi-Fi connection reports the same access point, so the phone can't be shown joining a speaker's own hotspot and then returning to the home router. Nor can a test show the user switching Wi-Fi in the phone's settings and coming back to the app. Tests need both to cover hotspot setup and the return to home Wi-Fi.

Today `setPhone` builds a WifiInfo with the given SSID, address and gateway, but the BSSID is always "02:00:00:00:00:01". In the hotspot jobs the phone connects first to Kitchen's hotspot and later to StandIn-LAN. The app probably identifies or tells apart those networks partly by access point, so each connection needs its own BSSID. I'll add an overload that takes the BSSID. The existing four-argument `setPhone` will delegate to it with the old value, so current callers behave exactly as before. I prefer that to a separate setter, which would leave ordering traps, and to changing every call site.

The app likely re-reads Wi-Fi state only when its screen comes back into view, as it would after the user changes networks in Settings. So the host also needs `leaveAndReturn`. It drives the top activity's controller through pause and stop, then restart, start and resume. With an empty stack it does nothing rather than failing. It doesn't run the looper, so tests follow it with `run` or `runUntilShown`. The new jobs test this. Job 13 checks that Kitchen ends up on StandIn-LAN. Job 17 checks that setup stays on LinkDeviceAddActivity while the phone is still on the hotspot, and reaches MusicContentPagersActivity once the phone is back on the router.